The decoder for the incoming "knock" message (field 6) uses local names that misdescribe the data. It calls the device key "source", the platform code "claimed", and the compared signs "foods", whose emoji and label are called "foodName" and "token". The parsed values and their meaning should stay exactly the same. Only the names should match what the data is, so the code reads consistently with the rest of the app.

Today the field 6 branch in Watch builds a Knock from nested fields. The hex of sub-field 1 goes into "source". The string at 2.2 becomes claimedName. The number at 2.3 goes into "claimed" and is then looked up in PLATFORM_NAMES, falling back to "Device". Each field 3 adds one pair of strings at sub-fields 1 and 2 to "foods", in arrival order, and a missing part stays empty. None of that is wrong, but the names are. Elsewhere Knock's first value is read as knock.key when joining, so "source" should be "key". "claimed" is a platform index, so "platform". The pairs are the signs that JoinedScreen and Signs show as emoji and label, so "signs", "emoji" and "label".

I keep this a pure rename. I am not restructuring the parsing or changing defaults, and I keep the argument order to the Knock constructor the same. The comment about one pair per field 3 needs updating to say emoji and label. Related renames elsewhere, such as JoinedScreen's rooms parameter becoming signs and errorDelegate becoming errorState, keep the same vocabulary across files. A test should pin down that decoding a sample knock still gives the same key, claimed name, platform name (including the "Device" fallback for an unknown index), and ordered pairs, with empty strings where an emoji or label is missing.